The home video grid fragment is written against classes and methods whose names are unclear: a fragment base class, ad types, a request type, lifecycle hooks with one- or two-letter names, and a bare flag assignment. It cannot be read or maintained, and it does not line up with the AndroidX and Google Mobile Ads libraries that the sibling fragments are moving to. I want this fragment to extend the standard AndroidX Fragment and to use the public interstitial ad, RecyclerView and lifecycle API names. Its behaviour should stay the same: the ad loading, the two-column grid where every eleventh item spans both columns, and the network feed.

Today HomeFragment extends an opaque base type, `b.m.b.m`. It overrides `P` to build its view, `M` for creation, and `b0` and `d0`, which do nothing but set `O = true`. That is probably the framework's "super was called" flag, set by hand. The interstitial code has the same problem. It builds an `f_2` from an `f_2.a_2`, calls the static `a_2.a(...)` with a `b_2` callback whose `b(Object)` casts to `a_2` and whose `a(m)` clears the field, and then calls `interstitialAd.b(...)` to attach `HomeAdCallback`. The grid assigns `layoutManager.M` directly to a `GridLayoutManager.c_2` that overrides `c(int)`, and the item animator is a `k`. None of this can be reasoned about. The Download, Favourite and Trending fragments are getting the same treatment, so Home needs to match them.

I'll map each piece onto its named API rather than wrap the old names. The fragment becomes `androidx.fragment.app.Fragment`. `P`, `M`, `b0` and `d0` become `onCreateView`, `onCreate`, `onResume` and `onPause`. The manual `O = true` becomes real `super.onResume()` and `super.onPause()` calls, so the framework's own check is satisfied instead of being poked. For the ads, I'll use `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdLoaded` receives a typed `InterstitialAd`, so the cast goes away, and I'll attach `HomeAdCallback` through `setFullScreenContentCallback`. `onAdFailedToLoad(LoadAdError)` still nulls the field. I'll keep the request built as `new AdRequest(new AdRequest.Builder())` to mirror the siblings. Whether that constructor is reachable in the library version we link probably still needs a look.

The span rule has to survive exactly. I'll set it through `setSpanSizeLookup` with an overridden `getSpanSize`, keeping `((position + 1) % 11 == 0) ? 2 : 1`, so zero-based positions 10, 21, 32 and so on take both columns. `k` becomes `DefaultItemAnimator`, and nested scrolling stays disabled.

The network callback needs more care. Inside the anonymous `Callback<VideoSearchResponse>`, `this` is the callback, not the fragment, and it is passed together with the response into the click listener handed to `MixedAdapter`. That listener, and probably `OpenActivityTask`, needs to get back to the fragment from that object. So I'll declare an abstract inner `ResponseCallback` implementing `Callback<VideoSearchResponse>` with a final `fragment` field bound to `HomeFragment.this`, enqueue an anonymous subclass of it, and construct `ResponseHolder(this, response)` in place of `HomeVideoClickListener`. That is a typed way to reach the fragment without relying on a synthetic outer reference. `ResponseHolder`'s constructor and its use of `fragment` need to agree with this, so that class changes alongside.

There are other things to check. The constructor still takes an `Activity` and stores it, and nothing here changes that. `onCreate` keeps only the super call. Anything outside this file that called the old short method names on HomeFragment, such as the host activity or the pager adapter, will have to be updated. `HomeAdCallback` must now be a `FullScreenContentCallback`, and that should be confirmed in its own file.

For tests, I want the span lookup pinned: positions 10 and 21 return 2, and positions 0, 9 and 11 return 1. The lifecycle overrides should run under the fragment test harness without a "did not call through to super" failure. For the ad callbacks, a load should store the ad and attach the content callback, and a failure should leave `interstitialAd` null. Finally, a successful response with data should set a `MixedAdapter` on the recycler view, and an empty response should show the "No Data Found" toast.